The molecule code carries dead statements that trigger compiler and IDE warnings: a stray camera lookup inside the z-ordering comparison whose result goes nowhere, and a local holding an explosion that is never read. Those warnings should go away without changing sorting or cut behaviour.

In MoleculeDecal, compareTo calls stage.getCamera() and throws the result away before returning the z comparison. The comparison itself only looks at decal positions. Probably that getter has no side effects, but I still need to confirm it before dropping the call, since a comparator can run often while sorting. In gotcut, the Explosion is assigned to a local named explosion that is never used. Its constructor receives the stage, so it probably attaches itself there, and only the construction matters. Keeping the bare new expression keeps the behaviour and the 0.5f elapsed-time guard as they are, and it drops the unused-variable warning.

I prefer the bare construction over a @SuppressWarnings annotation. It matches the same cleanup in AtomiEnergylevel and LostScreen. A test should check that ordering is still by decal z, giving 1, -1 or 0. It should also check that a cut after half a second still spawns an explosion and sets igotcut, and that an earlier cut leaves igotcut unchanged.